When the activity is recreated, for example on rotation, the system restores ResultDialog through its bare constructor. The restored dialog has no inflated views and no listeners, so it fails in onCreateView instead of coming back. A dialog restored this way should close quietly rather than fail. Callers still create it only through newInstance.

ResultDialog expects newInstance(context) to inflate and bind rootView before the fragment is attached, and onCreateView uses that cached view. The doc comment on newInstance already admits that a ResultDialog built any other way has no rootView and fails in onCreateView. That path is exactly what the fragment manager takes when it restores the fragment after the activity is recreated. Even if the views could be rebuilt there, the caller's listeners are gone. I could make the dialog rebuild itself from arguments, but that means moving all its setters into a Bundle. Closing it is the honest result.

In onCreate, after the style is set, I check this::rootView.isInitialized. If it is not set, I set showsDialog to false and call dismissAllowingStateLoss, which avoids a state-loss exception during restore. onCreateView still runs even when showsDialog is false, so it also has to return null early, before it touches dialog. I fix the doc comment to match, and I apply the same guard to CommonDialog and BaseCommonDialog, which have the same issue. A test should recreate the activity while the dialog is open and check that nothing fails and that the dialog is gone.